The puzzle view code and the activities around it carry a lot of noise that the IDE and lint flag. There are redundant casts on findViewById results and drawables, and imports that nothing uses. Pointer tracking uses a bare -1 as a sentinel, and there is arithmetic that does nothing, such as multiplying by 1.0f. This makes the touch-handling code harder to read and hides real warnings among the false ones. I want the code tidied so those warnings go away, with no change to how the puzzle behaves.

The puzzle view tracks one pointer in activePointer and uses the literal -1 to mean "not tracking". It is set in the field initializer, when a touch in VIEW or FLASH hands off to ANIMTOPLAY, and on ACTION_UP and ACTION_CANCEL. It is tested in POINTER_UP, MOVE, onScale and onScaleBegin. The value is correct, but a bare -1 does not say what it means. The platform already has a named constant for an invalid pointer id, and I expect it to equal -1. So I will use MotionEvent.INVALID_POINTER_ID at every one of those sites. Both the value and the checks stay the same. What I must guard against is missing one site, so that a comparison against -1 sits next to an assignment of the constant. After the edit I will search the file for any leftover -1 that is tied to activePointer.

The other items are lint-level. The overlay image view casts its drawable to BitmapDrawable only to call setFilterBitmap. I believe Drawable declares that method itself, so I can drop the cast and the BitmapDrawable import. That also stops a ClassCastException if the drawable is ever not a bitmap. In setupQuoteBox I will inline the throwaway boxId local and drop the TextView cast on findViewById, which is generic on current SDKs. The fling call multiplies each velocity by 1.0f before rounding, which changes nothing, so that goes too. The sibling activities and the row class have the same redundant casts and unused widget imports, so I will clean them in the same pass. In two spots that only attach a click listener, the local variable can go as well.

One item needs care. updateZoomLimit is passed Math.round(metrics.toPixels(tileSize.min)), and I want to pass toPixels directly. That is only a no-op if toPixels already returns an int, or if updateZoomLimit takes that type. I need to check both signatures before I remove the round. If toPixels returns a float and updateZoomLimit takes an int, the code will not compile. If it is overloaded or takes a float, the zoom limit would quietly stop rounding, which is a change in behavior and not a cleanup. If the types do not line up, I will keep the rounding.

I rejected a broader rewrite of the touch handling, for example pulling the sentinel checks into a helper. That would blur a change that is meant to have no effect on behavior. Keeping every edit mechanical makes it easy to review. I will also drop the cast-free findViewById forms only where the compile SDK supports the generic signature, and I expect it does, since the sibling files get the same treatment.

The edge cases are in casts where the target type matters. The generic findViewById infers its type from where the result is assigned. At every site I touch, the assignment is to a field or local that already has the right type, so inference produces the same cast. In the other files, a few results feed straight into a method call. That works because setOnClickListener is defined on View. The tidy-ups of the float literals in the list activity change only how the constants are written, not their values.

For testing, nothing here should change any observable outcome, so the existing build and any touch and gesture tests should pass untouched. By hand, I would check a few things. A tap in VIEW or FLASH still zooms to play and ignores the rest of that gesture. A pinch that begins from those modes still does not start, because onScaleBegin returns false. Lifting the tracked finger in a two-finger gesture still re-bases without a jump, and flings still travel the same distance. I would also confirm the overlay thumbnail still draws with filtering, and that the quote box still replaces its old copy in the board container.